The AR conversation screen stalls and misbehaves in several ways. When the user stays silent, the recognizer times out and listening never resumes. If listening ends early, or the screen closes mid-listen, the phone's music volume can stay muted. A reply with no language, or a teacher with no language, leads to a null locale. A reply that is not "success", or a failed post, leaves the screen idle. Every recognition alternative is glued into one message. Going back leaves the screen on the stack. The conversation should keep going, the volume should always come back, and only the best guess should be sent.

Today the listen loop in ARActivity has two ways to stop for good. The first is in onError. It restarts only when the code is SpeechRecognizer.ERROR_NO_MATCH or 7. Those are the same constant, so silence, which arrives as ERROR_SPEECH_TIMEOUT, simply ends the loop. The second is in sendMsgFromVoiceText. Only a body whose status equals "success" is spoken, and speaking is what leads back into listening through isTTSSpeaking(). A different status, or an onFailure, is only logged. I want ERROR_SPEECH_TIMEOUT to restart listening alongside no-match, and I want the non-success branch and onFailure to call isTTSSpeaking() so listening resumes. I keep the rule that other error codes end the loop, because retrying on something like a permission or client error would just spin.

The muting is the subtler part. Before listening starts, music is muted to hide the recognizer's beep. It is restored to mStreamVolume in onReadyForSpeech. If the recognizer errors out before that callback, the volume stays at zero. I restore it at the top of onError, whatever the code. The same gap exists when the activity is destroyed while listening. In onDestroy I destroy sr, which the screen never released before. I also put the music back, but only when the stream currently reads zero. That way a volume the user changed while the screen was open is not overwritten. One edge case remains: a user who really wanted zero gets mStreamVolume back. I accept that, because a lost volume is the worse outcome.

Language handling has two null paths. In setHello, a reply without a language went straight into Locale(callLanguage), and Locale rejects null. I only call setLanguage when the language is present, so the engine keeps whatever it already has. In the teacher-language callback I use an elvis return. That leaves onResponse entirely when teacherLanguage is null, so anything after setLanguage in that callback is skipped too. I still need to look at what follows there, to be sure nothing the screen relies on runs only in that branch.

onResults currently joins every candidate with no separator. Two hypotheses like "hi" and "high" become "hihigh", which the server then answers as nonsense. Taking arr.firstOrNull() is right, because the recognizer orders candidates by confidence. orEmpty() covers an empty list. A missing list still throws on the !!, and I leave that as it is. The back handler starts ChatActivity but never calls finish(), so going back from chat returns to a dead AR screen. Adding finish() there fixes that.

CallActivity has the same shape. Its onError restarts only on 7, its onResults joins alternatives, and its setHello also builds a Locale from a possibly null language. It should get the same volume restore, the silence restart, best-guess results and null-language guard. Its greeting fetch also ignores failures, and should start listening there too. Probably the two screens should be kept in step by hand for now, rather than pulled into a shared helper, since they differ in other details.

The tests should pin down the following. First, a screen built with music at a known volume, after TTS init and a first recognizer intent, gets ERROR_SPEECH_TIMEOUT. It should then issue a new recognizer intent, and the music should be back at that volume. This should be run for both CallActivity and ARActivity. Second, saying a sentence with extra alternatives should post only the first one. Third, after tapping back, the screen should be finishing.